The paging tests that simulate a failed second page rebuild the retry response by calling page(7) by hand, rather than reusing the reply that was taken out of the map. If page numbering or page content changes, the retried reply can drift from what the mocked server would really serve. The retry should restore exactly the original reply.

Right now the test puts three pages into replies, removes page 2 so the first fetch fails, and then hands scrollPastAFailedPage a freshly built page(7) as the body to serve on retry. That works only because the loop's formula, 6 * page - 5, happens to give 7 for page 2. The test is repeating that arithmetic by hand, so changing the formula or page size would quietly break the match. Map.remove already returns the value it drops, so I'll keep it in a local named second and pass that on. This spells out the intent, "restore what was missing," and means both places can't disagree.

ActivityMainTest has the same pattern for /api/applications?page=2, so I'll change it the same way. The assertions after the retry stay as they are: the count of 12 and "App 7 for X2" at position 6 still pin down that the retried page is the original second page and lands in order.